The selection prompt's create and delete buttons apply their "viewer" screen styling through a helper that sits in an unrelated third-party ad-rendering package and has an unreadable name. The styling should go through the app's own telemetry/styling code, so the UI code no longer depends on an ad SDK internal.

Today SelectionPrompt builds a create button and a small delete button, wires their click dispatchers, and then tags each one for the "viewer" screen by calling r1_2.p0 from a moloco adrenderer compose package. That call sits in the wrong layer. Our own UI should not reach into an ad renderer's internal class, and the name says nothing about what it does. The editor setup code tags its selection button, settings button and height panel the same way, so this is a project-wide cleanup of that call and not a local tweak.

I'll route both calls through applyScreenStyle in app.buildings.AppTelemetryStylesKt. I pass AppTelemetry.Companion as the receiver and keep the view and the "viewer" tag unchanged. The buttons' sizes, padding and listeners stay as they are. The same replacement is needed at every other call site. Before dropping the import path I still need to check that applyScreenStyle does what p0 did. A test should confirm that both prompt buttons still get the viewer styling or telemetry tag.